ProgressImageView only builds its image and progress children when it is created with a context and attribute set. Instantiated any other way, for example from code with just a context, it has no image or progress view. Methods such as setLoadDone then probably fail or do nothing. Every construction path should yield a fully built, working widget.

Right now the child setup lives in the two-argument constructor. It creates the TypeImageView, gives it centered RelativeLayout params, and wires up the DonutProgress. The one-argument, three-argument and four-argument (Lollipop) constructors only call super, so mImageView and mProgressView stay null. The field comment even says so. Anyone who creates the view in code with new ProgressImageView(context), or through a style-based inflation path, gets an empty layout. Later calls like setLoadDone probably dereference those null fields.

I'll move the setup body into a private init(Context) and call it from all four constructors after their super call. I could chain the constructors with this(...) instead, but then the Lollipop four-argument super, which passes defStyleRes, would no longer run. A shared init keeps each super call intact. The setup only uses the context, so one parameter is enough. The field comment needs updating to say both views are created on every path. A test should build the view through each constructor and check that both children are present and that setLoadDone works without throwing.